The month-switching code for the habit results calendar sets and shifts its calendar with the bare integers 5 and 2, and comments have to explain that these mean day-of-month and month. This is hard to read and easy to get wrong when the code is edited. The arrow click handler and the pager listener should name the calendar fields directly. The displayed month title must behave exactly as it does now.

In the arrow click handler, each branch moves the pager one page, resets owner.calendar to owner.activity.nowMillis, sets field 5 to 1, adds the page offset from 100 to field 2, and formats the result into dateLabel. The pager listener's onPageSelected does the same, apart from moving the pager, with its arg0 parameter. The literals 5 and 2 are the values of Calendar.DAY_OF_MONTH and Calendar.MONTH. So the code is correct, but a reader can only tell that from the explanatory comments. I want to use the java.util.Calendar constants and import Calendar in both files. That lets the comments drop the parenthetical field names and keep only the reasoning: pinning the day to 1 keeps the title dependent on month and year alone, and the page index counts months from the reference at 100.

Because the constants have the same values as the literals, the month arithmetic and the title text do not change. That includes paging across a year boundary and starting from a late day such as the 31st, which setting day 1 already handles. In the listener I also want to rename the generic arg0, arg1 and arg2 parameters to position, positionOffset, positionOffsetPixels and state, so the page-index comment reads naturally. A test should check that paging left and right from a reference date gives the same titles as before, including across December to January and from a month-end date.